The settings sheet binding finds every child view through a helper, y1.a_2.a, whose name says nothing about what it does and whose argument order (id first, then root) differs from the standard view-binding lookup. This makes the class hard to read and review, and it ties it to an in-house helper when the same lookup exists in the androidx view-binding library. The binding classes should all use that standard child-view lookup. Inflation must behave exactly as it does now: same IDs checked, same order, same error for a missing view.

Today SettingsSheetBinding checks for each child in a fixed order: bottomAreaDivider, the effects, smart-enhance and save-to-roll rows, the spacers, churnText, actionButton, checkbox, optionsLayout, preBottomAreaDivider, then the quick-edit, rename and blur rows, more spacers, versionText and echoesText. Each lookup calls y1.a_2.a(i, root). A null result goes to missingId(root, i), and i always holds the ID being resolved. Row views are also passed to ThumbnailItemBinding2.bind, which reports any views missing inside the row. The logic is sound. The trouble is that the lookup goes through a helper with an unclear name and a reversed argument order, which a reader has to decode at every call.

The androidx view-binding library already provides ViewBindings.findChildViewById(View, int). It returns a child by ID or null, and that matches how these call sites use the result. So I will switch every lookup to it and add the import. Sibling bindings such as CardActionBinding, OptionCardBinding and LottieFragmentBinding get the same treatment. OptionCardBinding currently goes through a different helper, views.ViewLookup.findChildView, and that should converge on the same call too. Writing my own clearly named wrapper would only move the naming problem somewhere else. A shared library call is easier to recognise.

The main hazard is the argument order. The old helper takes the id first and the new call takes the root first. Because one parameter is an int and the other a View, any call I forget to reorder will fail to compile, which is reassuring. I still need to check that y1.a_2.a really behaves like findChildViewById before treating the switch as neutral. It probably searches the root's descendants and returns null when nothing matches, but if it did something extra, such as throwing, or searching the root itself or only direct children, the null checks would behave differently. I also need to confirm that the androidx viewbinding version on the classpath exposes ViewBindings at all.

The casts stay as they are: Space, TextView, MaterialButton, CheckBox and LinearLayout. A view of the wrong type at one of these IDs will still throw ClassCastException rather than the missing-view error. The odd parts of this binding also stay, and the comments about them remain accurate. preBottomAreaDivider is looked up late but is passed in the topDivider position. versionText and echoesText are passed to differently named constructor parameters. The spacers and those two text views are not stored but must still exist. I will not reorder anything, because the order decides which ID a failure reports.

Once the sibling files no longer use y1.a_2, I should search the project for remaining callers before deciding whether that class, and views.ViewLookup, can go. Other bindings not yet converted probably still depend on them, so removing them is a separate step.

A test should pin down behaviour, not the call itself. Binding a complete layout should populate every stored field with the expected view. Removing one child, for example churnText, should throw from missingId with that ID's resource name, which proves the lookup order and the i bookkeeping survived. Putting a view of the wrong type at a cast ID should still raise ClassCastException. A row whose inner views are missing should fail inside ThumbnailItemBinding2.bind, not in this class.